The view-lookup helper in PostpaidActivationActivity uses names like `coreTeams` and `elicitation` for a view ID and a view. That makes a simple cache hard to read and review. It should read clearly, using descriptive names that match its purpose, with no change in behaviour.

`getCachedView` lazily creates a `HashMap<Int, View?>` and looks up the given ID in it. If the entry is null, it calls `findViewById`, stores the result and returns it. The logic is fine, but the parameter is called `coreTeams` and the local is called `elicitation`. Neither name says anything about a view ID or a view, so a reader has to work out the meaning. I'll rename them to `viewId` and `view`, and leave the control flow untouched. That includes the existing quirk, already noted in the comment, where a null result is cached but fails the null check, so a missing view is searched for again on every call.

This is a rename only, and it belongs with the similar clean-ups in the other activities (`dialPrefix`, `cursor`, `focusView`). The function's name and signature type stay the same, so any callers probably need no edits, though I'll check. A test should confirm that repeated calls return the same view and that a missing ID still returns null.